On the inventory screen, the logged-in tabs can show up twice. This happens when the view is rebuilt while the user is logged in, or when a login-success event arrives after the pages already exist. The tab set should always match what one login produces, with no duplicate pages.

In InventoryFragment, both the logged-in branch of the view setup and onEventLoginSuccess append pages to the `fragments` list, starting with MyInventoryFragment.newInstance(). Nothing empties the list first. `fragments` is probably a field that outlives a single view creation, so it can already hold pages. That happens when the view is recreated, or when a LoginSuccessEvent fires while pages already exist, for example after a repeated login or an event that arrives after onCreateView has built them. Each further add duplicates every page in the adapter.

The simplest fix is to call `fragments.clear()` at the start of each build path, before the visibility toggles. That makes each path rebuild the list from scratch. The alternative is guarding with a "built already" check, but that would leave stale instances around. I still need to check whether the old fragment instances held by the pager or FragmentManager are handled correctly once the list is replaced. A test should log in, recreate the view and re-post the event, then assert that the page count equals one build's worth.